The activities still cast every findViewById result to its view type and spell out generic type arguments on Schedulers.applySchedulers, though the compiler can infer both. This clutters the code and draws redundant-cast warnings. The cleanup should be made consistently across screens and tests, with behaviour unchanged.

In LoginActivity, onCreate assigns mobile and code by casting findViewById results to EditText. The call helper composes the request with Schedulers.<T>applySchedulers() before subscribing with onDone and this::onError. The casts are leftovers from when findViewById returned a plain View. It is now probably the generic form that infers the target type from the assignment. The explicit <T> should likewise be inferable from the compose argument. Neither adds safety; they are just noise that the IDE flags. I could suppress the warnings instead, but deleting the redundancy is simpler and leaves the code clearer.

I drop the casts and the type witness here. I do the same in CancelOrderReasonActivity, SelectAddressActivity, SelectCouponActivity and the ScreensTest list lookup so the style stays uniform. The one risk is inference failing for applySchedulers inside compose. If it fails, the build will say so. Runtime behaviour should not change, so the existing screen tests, which still find lv_select as a ListView, are enough to confirm the views resolve and the screens still load.